The suspend helpers that the account view model calls for address create, address update, loading the customer and logout have PascalCase, "Coroutine"-suffixed names that read like classes and don't say what they do. They should get lowercase, intent-revealing names, and their vague parameter names should be clearer, so the flow is easier to read and maintain.

Today NewCustomerAccountViewModel launches each network helper on CoroutineScope(Dispatchers.IO) and calls AddCustomerAddressCoroutine, UpdateCustomerAddressCoroutine, FetchCustomerCoroutine and LogoutCoroutine. These are plain suspend functions, but their capitalized names look like constructors. Inside them, the JSONObject that collects error details for logging is called obj, which hides its purpose. The alert helper UpdateAddressLaunch and the ShowAddressUpdateDialog class have the same problem. I am renaming them after what they do: sendAddressCreate, sendAddressUpdate, loadCurrentCustomer, endCustomerSession, showAddressSaved and AddressUpdateDialog. I am also renaming obj to logData. Parameter order and callback wiring stay as they are, so the call sites only need the function name changed.

This is meant as a behaviour-neutral rename. Catching Exception instead of java.lang.Exception is the same type in Kotlin. Dropping the explicit "it ->" and the extra parentheses changes nothing. I still need to grep the project for other callers of the old names, since any I miss will fail to compile. The existing tests for success and error callbacks should pass unchanged. A useful check is that the error JSON passed to onError still carries the "error" or "exceptionMessage" key wherever one was put before the call.